With `multiplierScale` lowered, biomes whose scaled multiplier comes out at exactly 1 get no extra flowers at all, even though 1 should mean one extra round. At scale 0.5, plains is boosted but the other boosted biomes are left untouched. Scaling should reduce boosts proportionally rather than dropping them. Only a result of 0, or the disabled switch, should leave a biome alone.

Today `scaled` returns 1 when `Config.enabled` is off and otherwise clamps `Math.round(base * Config.scale)` to at least 1. `modify` then bails out on `multiplier <= 1`. So 1 stands for "no boost". But judging by the expected plains output at scale 0.5, a multiplier of 2 yields two appended rounds. That means the multiplier is really the count of extra rounds, and a genuine 1 gets swallowed. Because 1 serves both as the sentinel and as a real result, any biome whose base scales to 1 loses its boost. The other boosted biomes probably have a base that halves to exactly 1.

I'll make 0 the sentinel. The disabled switch returns 0, the clamp becomes `Math.max(0, …)`, and `modify` skips only on `multiplier <= 0`. The 0.2 example still rounds to 0 and is skipped. The comments in both places need to describe 0 instead of 1. The test for 0.5 scale should pin this down: plains gets two extra rounds, flower forest and default get one each, the untouched line stays as is, and `enabled = false` still leaves the world unchanged.